When the server refuses a token during code initialisation, the initCode callback gets a null-pointer failure instead of the server's reply, so the message (such as "Invalid token") is lost. Also, a failed note upload never reaches the caller's error callback. Callers should see both outcomes.

In initCode's onNext I write idToken into bean.getData() without checking it. An error reply from the server carries no data, so the call throws. Callers then get a NullPointerException through onError rather than the reply and its message. The fix is to set idToken only when data is present and always pass the bean to callBack.next. That way a caller who checks getMessage sees the refusal text. I don't want to turn a missing-data reply into a synthetic error, because the response already holds what the caller needs.

In the upload path, onError only prints the stack trace, so the caller never hears of a failure. I replace that with callBack.error(t). A test should drive initCode with an expired token and expect the reply message "Invalid token" in next. It should also run uploadNote while offline and expect a ConnectException in error.